When a native app update fails after the download has already begun, `startNativeAppUpdate` answers the same Flutter method call a second time with a failed status. Flutter allows only one answer per call, so the failure should reach Flutter only through the update event.

In `startNativeAppUpdate`, the coroutine calls `result.success` with "downloadStarted" before it awaits `ApkDownloader.download`. If anything throws after that point, the catch block emits a "failed" event and then calls `result.success` again with "failed". That second call breaks Flutter's one-reply rule. My fix is a local `downloadStarted` flag. I set it just before the first answer, and the catch block replies only if the flag is still false. Flutter still learns of the failure through `emitNativeUpdateEvent`. I prefer this to dropping the catch-block reply altogether, because failures before the download starts, such as in `checkFlutterAndroidUpdate`, still need an answer.

To test it, the test harness's `FlutterSide` has to record every success answer, not only the last one. The test should make the download throw after it starts. It should then assert there is exactly one answer, "downloadStarted", plus a "failed" event. Other result paths in that function probably deserve the same check.